Leaving the contact screen leaks a texture. The libgdx logo image is loaded from disk each time the screen is built, and it is never released when the screen is disposed. Navigating back and forth keeps piling up GPU textures. Disposing the screen should free everything it loaded.

Today the screen builds its table and creates an Image directly from a freshly constructed Texture for data/img/png/libgdx.png. Nothing keeps a reference to that Texture. dispose() only calls super.dispose() and releases the static atlas, so the logo texture stays alive after the screen goes away. An existing comment even notes that dispose() does not release it. Each rebuild of the screen adds one more texture.

The simplest fix is to keep the texture in an instance field when building the table, wrap that field in the Image, and dispose it alongside the atlas. I could load the logo through the atlas or AssetLoader instead, but that means changing asset packing. That is a larger change than this leak needs. One edge case: dispose() would now fail if the table was never built and the field is still null. I need to confirm the build always runs before dispose, or guard against null. A test should check that Texture.getNumManagedTextures() returns to its earlier value after entering and then leaving the screen, the same way the store level test checks it.